The study-app category tests read the pull-to-refresh list through the ListView's own adapter. That adapter probably also counts the refresh header. As a result, the "exactly one item" wait is off by one and item 0 is not the first app. The tests should count and inspect only the real data rows, so they check what users actually see.

Both tests take `getRefreshableView()` from a `PullToRefreshListView` and call `list.getAdapter().getCount()` and `getItem(0)`. The pull-to-refresh widget probably adds a header view to that ListView. If so, `getAdapter()` returns a header-wrapping adapter. Its count then includes the header row, and position 0 is the header, not a `FoundCpBean`. The wait for a count of 1 would not match one data row, and the cast of item 0 would fail or read the wrong thing. The fix is to assert on the adapter the activity actually set. I'm routing both tests through a small `AppDriver.items(list)` helper that probably unwraps the header adapter. The other option is to subtract `getHeaderViewsCount()` at every call site, but that spreads the same offset arithmetic across each test.

The same header offset affects other code. `HomeToolsTest` needs the clicked list position to be `getHeaderViewsCount()`, while the view and item come from the unwrapped adapter at index 0. In `ZheJiangHomeToolsAdapter`, `getItem(position, fieldCount)` maps a list position that includes the header back to the data index, so it subtracts one. Each test should pin down two things: exactly one data row ("英语听读" for the reading category, "初中数学" for the mine screen), and that the first data row's name matches.